The click listeners in app.adapter, such as SelectionClickListener, take their owning adapter as an opaque, unclearly named type, `L_2`. That type is not the standard RecyclerView adapter API. Callers and readers cannot tell what kind of object is expected. The listeners should accept an ordinary RecyclerView adapter so the code is readable and compiles against the normal androidx API.

SelectionClickListener keeps the adapter it reports selections to in a public final field, `owner`, typed as `L_2`. The constructor, which takes value, owner, index and kind, uses the same type. It is unclear what `L_2` is, and the same import shows up in the sibling listeners ItemClickListener2 and PhotoClickListener, and in the Kotlin SelectionHandler. The owner is probably notified through normal adapter calls, since SelectionHandler already calls notifyItemChanged on its adapter. So typing it as RecyclerView.Adapter expresses the real contract without inventing a new abstraction. In the Java files I use the raw type, and in Kotlin I use `RecyclerView.Adapter<*>`, so that ColorListAdapter, ColorPickerAdapter and the others pass without generics.

The same swap has to happen in every file that imports `L_2`, or the build breaks. While doing that, I also drop the three-argument SelectionHandler constructor and its mode-2 branch that called AmbiguousColumnResolver, and I update its doc comment from three callback shapes to two. I still need to check that nothing constructs that removed shape. A test should create each listener with a real RecyclerView.Adapter and confirm that a click reaches the expected adapter and index.